The view holders and selectable views still find their views and layouts through the `de.garvatia.cui.CuiResources` lookup table, not through the app's own generated resources. They should resolve IDs and layouts from the app's `R` class so they reference the app's real resources directly.

Right now `TitleViewHolder` gets `rootLayout`, `title` and `body` through `CuiResources.Id`. The sibling holders do the same, and the selectable views use `CuiResources.layout` and `CuiResources.id`, so the casing differs between files. All of these lookups sit inside one try block. If an ID resolves to a view that isn't in the inflated layout, `findViewById` returns null, and the first styling call throws. Everything after that point is skipped: `applyMinWidth` and then the padding. I'll point every lookup at `com.porsche.cn.goodtoknow.R` rather than keep a separate table that has to mirror the generated IDs by hand.

This is a plain one-for-one substitution. I keep the order of calls, the casts and the try/catch as they are, so the min-width-before-padding behaviour stays the same. The remaining files that import `CuiResources` still need a look so the table can eventually go away. A test should inflate each layout and check that every looked-up view is non-null and has the expected type.